In the toolbar click handler, the tapped view's id is held in a local named `i`. That name says nothing about what it holds, so the if/else chain over R.id values is harder to read than it needs to be. The variable should get a name that says it is a view id. Click behavior must stay exactly the same.

ToolBarClickListener.onThrottledClick reads paramView.getId() into a local called `i`. It then compares `i` against R.id.write_comment, favor_icon, comment_layout and share_icon. Each branch calls the matching callback method on toolBar.callback when that callback is non-null. `i` reads like a loop counter, not a view id. I am renaming it to `id`, which says exactly what it holds.

This is a rename only. The order of the comparisons stays the same, and so do the null checks on toolBar.callback and the way the share branch folds its null check into the else-if condition. I am not restructuring the chain into a switch. R.id values may not be compile-time constants in library modules, so an if/else chain is probably deliberate. The same vague naming appears in TitleBarClickListener and SearchTextResetListener, so I am renaming those locals too, to `id` and `cursor`, so the listeners stay consistent. No test needs to change. Any existing click tests should still see each id trigger its one callback, and a null callback should still be ignored.